The temperature bar chart on the Now page has a vertical axis that does not clearly match the bars. The bars are plotted in °F and the axis prints °C, but the labels do not reliably sit on the lines of the values they name. The axis should show exactly three labels. From bottom to top they should read 2 °F below the lowest bar, the midpoint, and the highest bar. Each label should be at the line of its own value, rise in order and be evenly spaced in °C, so users can read the cold Yakutsk forecast at a glance.

The existing test for the Now page checks the city, the current temperature and the chart's data. It confirms the Yakutsk bars are in °F, all below zero, and that there are 8 three-hour entries. It never checks the vertical axis. The app's handling of the axis still needs a look. It probably leaves GraphView to choose its own vertical steps, or sets bounds that do not line up with the values its label formatter converts to °C. That fits the complaint that the labels do not sit at the lines they name. Since the bars stay in °F and only the text is in °C, the formatter has to convert each step's °F value, and a linear conversion keeps the middle label halfway between the other two.

The fix I want is a fixed viewport. Its bottom sits 2 °F under the lowest bar and its top at the highest bar, with three vertical labels, so GraphView's steps fall exactly on low, (low + high) / 2 and high. Letting GraphView pick "nice" round steps would be the easier path, but it gives arbitrary °F values, and those turn into awkward °C labels that do not frame the bars. Pinning the bounds to the data keeps the chart tight around the forecast. The 2 °F margin keeps the lowest bar from disappearing into the axis, which matters when every value is below zero.

The test needs a real frame. I measure and lay out the graph at 480 by 360 and draw it twice onto a bitmap canvas, because GraphView measures its labels in the first frame and only positions them properly in the second. For the same reason, the screenshot helper should draw two frames before saving, so screenshots match what a device shows. GraphView has no public getter for the vertical steps, so I read GridLabelRenderer's private mStepsVertical map through AppTestSupport.field, which needs an unchecked cast.

The assertions should pin three things. The sorted step values must equal low, middle and high exactly, which only holds if the bounds are set by hand to those values. The °C labels, parsed after stripping "°C", must strictly increase, which catches a sign or ordering mistake with negative values. The middle label must equal the average of the outer two within 0.01, which proves the °F-to-°C conversion is applied to each line's own value and stays linear.